DelegatedState holds its backing flow as a read-only StateFlow, but setDelegateValue writes to it. Writes should go through the library's MutableStateFlow so that the delegated property's updates and change callbacks work against the real coroutines flow type.

Today DelegatedState stores `delegate` as a StateFlow and takes one in its constructor. `setDelegateValue` calls `getValue()` and then `setValue(value)` on it, so it captures the old value before the write and can pass (new, old) to onChange. A read-only StateFlow probably has no setter, so that write is expected on a mutable flow. The fix is to type the field, the constructor parameter and the local in `setDelegateValue` as kotlinx's MutableStateFlow. I am not loosening anything or casting at the call site. AudioPlayer's `playing` and `muted` get the same treatment, since they call `compareAndSet`.

The constructor signature changes, so every place that builds a DelegatedState still needs a look to make sure it passes a MutableStateFlow. The BaseLambda cast on onChange stays as it is. A test should set a value through `setDelegateValue`, then check that the flow holds it and that onChange received the new and old values in that order.